File upload in the HTTP request manager, and in its video counterpart, is written against OkHttp's Kotlin extension API. That API does not exist in the OkHttp version the project builds with, so compilation fails. Uploads should build and send the same multipart "file" part on that version.

Right now `upload(file)` builds a multipart form with a single "file" part. The media type comes from `"multipart/form-data".toMediaTypeOrNull()`, imported from `MediaType.Companion`, and the body comes from `RequestBody.create`. The video manager does the same thing through `file.asRequestBody(...)`. Those companion extensions only exist in OkHttp 4.x. The project is probably pinned to or moving to a 3.x OkHttp, where they don't resolve. Instead of bumping OkHttp, which could ripple into Retrofit and other modules, I'll switch to the API 3.x offers: `MediaType.parse("multipart/form-data")` with the static `RequestBody.create(MediaType, File)`.

Behavior should stay the same. The part name, file name and form type don't change. `MediaType.parse` returns null on bad input, the same as `toMediaTypeOrNull`, and this string is a valid type. The imports in both managers have to change too. Other call sites that use the 4.x extensions still need a look. A test should check that the built multipart body has one "file" part with the file's name and a "multipart/form-data" content type.